Screen navigation after submitting an approval (in the approver-selection pop-ups, the travel form presenter, the reimbursement list, and the apply and supplement view holders) still goes through the old `app.navigation.ActivityNavigator` entry point. Navigation is meant to live in the `navigation` package as `ActivityJump`, and every call site should use that one entry point. The screens each flow type opens, the arguments passed, and the signals sent afterwards must stay exactly as they are. Only the entry point changes. This keeps routing in one place instead of split between two helpers.

In this pop-up, after submit, the code dismisses the loading dialog and branches on `flowType`. Type 1 opens the apply detail with status 2. Type 35 opens the visit-family detail with 2 and "10". Types 3 and 4 open the reimburse detail variants. Type 6 casts `context` to `Activity` and, only if that cast succeeds, opens the vehicle detail. Type 7 opens the Didi reimbursement detail. Type 11 only sends signal 4, and any other type opens the business detail by `xmlOrderNo`. Every one of these calls goes through `app.navigation.ActivityNavigator`. The need is purely structural: routing is consolidating under `navigation.ActivityJump`, and this file is one of several callers that still point at the old object.

The approach is to swap the import for `navigation.ActivityJump` and rename the receiver at each call, leaving method names and argument lists untouched. I could keep a thin forwarding `ActivityNavigator` so callers don't have to move. That would leave two names for the same routing and postpone the cleanup, so I'm updating the call sites directly. The same edit applies to `SelectApprovePersonPopWindow`, `TravelFormPresenter`, `SupplementHeadHolder`, `ApplyViewHolder` and `ReimburseListFragment`, plus the other callers elsewhere. `EventSender` stays in `app.navigation`, so its import remains.

The risk lies in the signatures. This file passes a non-null `orderNo` (it falls back to ""). The sibling pop-up passes the nullable `submitBean?.data?.orderNo`. The view holders pass -1 and null for status and flag in their apply and visit-family detail calls. I still need to check that `ActivityJump` declares every method used here with compatible nullability and overloads: `openApplyDetailWithStatus`, `openReimburseDetailDefault`, `openReimburseDetail`, `openVehicleDetail`, `openVisitFamilyDetail`, `openDidiReimbursementDetail` and `openBusinessNewDetail`. Java callers such as `openRelationApplyForResult` and `openApplyCreateDefault` probably also need it to expose static-callable members. The type 7 branch still uses `submitBean!!.data!!` and would throw on a null response, as it does today. The type 6 branch still skips navigation when the context isn't an Activity but sends both signals anyway.

A test should pin down that each `flowType` still reaches the same destination with the same arguments. That means type 6 with a non-Activity context sends both signals without navigating, and an unlisted type uses `xmlOrderNo` and sends only signal 4. A full build also confirms that no reference to `ActivityNavigator` is left behind.